The routes screen shows almost nothing of a vehicle's history. From each report it takes only one stop and one position, chosen by the report's place in the list. Most of the trip is missing, and a later report with few entries makes the screen fail with the error toast. Every position in every report should appear in order, each with the stop that goes with it. The routes screen should also use the same report type that the history screen already parses, not a separate history type, so both screens agree on one model.

Today `configurarListas` loops once per report and uses the loop index for everything. Report i gives `getParadas().get(i)` and `getPosicoes().get(i)`. So the first report gives its first entry, the second gives its second, and so on. Each report adds at most one stop and one position. A report holding fewer than i+1 entries throws, the toast appears, and the lists keep only what was added before the failure. The cause is that a single index does two jobs: it picks the report and it picks the entry inside that report.

I want to split those two jobs. An outer index r goes over the reports. An inner index i goes over `getPosicoes()` of report r and pairs each position with the stop at the same index. I drive the inner loop from positions, not stops, because `AdapterRotasBinSat` takes its item count from `listaPosicao` and reads `listaParada` at the same index. Keeping the two lists the same length meets the adapter's stated rule that `listaParada` be at least as long. If a report has fewer stops than positions, the code still throws and shows the toast with partial lists. I keep that behaviour and update the comment to say so.

Along with this, `historicoBinSat` becomes a `ClasseRelatorioBinSat`. The adapter's constructor and field change to that type, and `HistoricoBinSatActivity` parses "relatorio" into it as well. After that, `ClasseHistoricoBinSat` probably has no users left, but that needs a look before anything is removed. A test should check that several reports, each with several positions, fill both lists completely and in report-then-position order. It should check that an empty report list leaves both lists empty. It should also check that a report with fewer stops than positions shows the toast and keeps the entries added before the failure.